Three helper types used throughout the code have names that no longer fit how the rest of the project refers to them: the six-argument settings-style class, the single-flag box class, and the single-string probe class. Every caller, including this checksum helper, still builds and names them under the old names. Each should go by its new name everywhere: in declarations, in constructor calls and in the explanatory comments. The names then stay consistent and readers are not pointed at types that no longer exist under those names. Behaviour must not change. Every method must return exactly what it returns today for the same inputs.

Today `ChecksumHelper` creates a fresh `RequestSettings` or `DataBox` inside almost every public method and then delegates one call to it. Some methods use fixed constructor values: `computeScore`, `measure`, `apply`, `total`. Others pass the caller's values straight through: `checkValue` and `process` forward all six constructor values in order. The `DataBox` methods take a single boolean that is either fixed, as in `isAvailable`, `readToken`, `isOversized`, `loadSession` and `test`, or supplied by the caller, as in `dispatch`, `check`, `authorize` and `reset`. Several comments name these types outright, for example the note in `reset` that the `threshold` flag is the `DataBox` constructor flag.

The need is a project-wide rename: `RequestSettings` becomes `Codec2`, `DataBox` becomes `TextProvider`, and `Probe` becomes `Encoder`. This file only touches the first two. Other places use all three, so the rename cannot stop at one class. `GcmRegistrationManager` builds `RequestSettings` in `countTokens`, `getOffset`, `readValue` and similar methods. `Options` uses both `RequestSettings` and `Probe`. `PageManager` builds `Probe` in `readToken`, `isValid` and `verifySignature`. Further files probably reference these types as well, and each one still needs a look.

I could keep the old names alive as thin subclasses or delegating wrappers so callers could migrate gradually. That would leave two names for one thing, and the stale comments would keep pointing readers at the old one. A straight rename at every use is simpler. These are all direct `new X(...)` constructions with a single method call, so nothing needs an indirection layer. I am also updating the comments that mention the type. A comment saying "the first six parameters configure RequestSettings" would be wrong once that type is gone, and those comments exist mainly to explain constructor argument order.

The main hazard is accidentally changing behaviour while editing these lines. The constructor arguments contain long string literals full of escapes such as `\"`, `\\` and `\t`, and the computed results depend on them exactly. I must keep every literal byte-for-byte, along with the integer constants (for example 608244 and 940686) and the boolean positions. The parameter order in `checkValue` and `process` must also still line up with the renamed constructor. Local variable names such as `obj`, and `probe` in `PageManager`, can stay; only the types change. The method called on each instance also stays the same. For example, `total` still delegates to `measureTag` rather than to a method named total.

Beyond this file, the renamed classes must actually exist under the new names with the same constructors and methods: `computeScore`, `measure`, `checkValue`, `process`, `printFlagLength`, `measureTag` on `Codec2`; `printBanner`, `test`, `check`, `authorize`, `printLength`, `checkCapacity`, `buildPrefix`, `isOversized`, `buildLabel` on `TextProvider`. Any imports that referenced the old names must follow too. Compiling the whole project is the quickest way to find a leftover reference.

Tests should pin down that results are unchanged. `computeScore()`, `total()`, `isAvailable()`, `isOversized()`, `readToken()` and `loadSession()` take no arguments, so their return values can be recorded before the rename and asserted afterwards. For `measure`, `checkValue`, `process`, `check` and `authorize`, a few fixed inputs with recorded outputs would catch a swapped argument or a mangled literal. Void methods like `dispatch`, `apply` and `reset` can be checked through their printed output if the existing harness captures it.